The match detail screen has a pager in its toolbar that shows nothing. The title, the play category tabs and the odds by market all appear, but there is no scoreboard for the match. Users following a live game, basketball for example, cannot see the score of each period from this screen. The toolbar should show the match's scoreboard with one column per period. Each column holds the period's label with the home score and the away score under it, and summed periods such as halves appear as well. The rows should follow the match's sport, the way the view model already builds them.

Today SportDetailActivity sets up two RecyclerViews. rvCat holds the play category tabs through PlayCateAdapter, and rvDetail holds the odds through oddsAdapter. When the odds detail arrives, the observer sets the sport type and the tabs, then selects the tab that TAB_CODE asks for. binding.detailToolBarViewPager is part of the layout but nothing is ever attached to it, so the toolbar area stays blank. The match info that arrives with the odds detail already carries gameType and spt, and SportViewModel has a scoreRowsLiveData plus several functions that fill it. The only thing missing is the wiring in this screen.

The pager is a ViewPager2, so it needs a RecyclerView.Adapter. For now there is only one page, the scoreboard. I'll give the pager a small inline adapter with a single item, and that item's view is a RecyclerView laid out by a horizontal GridLayoutManager with a span count of 3. With that span count, each column is label, home, away, and the columns run left to right, which matches how the rows come out of the view model. The cells are filled by BetTextAdapter, which I keep as a field so the LiveData observer can call setList on it. I could write a dedicated page layout and ViewHolder, but an inline adapter around a single RecyclerView is enough until a second page such as live stats is needed.

Which view model function builds the rows depends on the sport. FT and TN use updateScores(gameType, matchInfo). VB, TT and BM score by set and go through updateScoresFromStatus. BK, AFT, IH and CB have periods that get summed into halves, so they go through updateSetScores. Every other sport gets no rows, so the board simply stays empty instead of throwing. Before building the rows I also set gameType and currentSpt on scoreAdapter, probably so it can style the current period. I do this inside a private showScores(matchInfo), called from the odds detail observer, so the board refreshes whenever new detail comes in.

Then I observe scoreRowsLiveData and push each emission into scoreAdapter. One thing to watch: the pager page is created lazily, so rows may arrive before the page's RecyclerView exists. Because the adapter is a shared field, the rows it already holds are shown once the page is bound. The class KDoc also needs a sentence saying what the toolbar pager shows.

For the test I open the detail screen the way a list would, with SportDetailActivity.start, using a basketball in-play match with id M-BK-1. I'll collect every TextView under the pager recursively and wait until there are 18 texts, which is six columns of three. The test then checks the exact order. There are quarter columns J245 (30/25) and J246 (24/24), then N937 at 54/49 as their sum. J247 and J248 follow at zero, then J254 at 54/49 as the total. Pinning the order checks the column-major grid orientation and the summed half in one assertion.

Whatever feeds the fixture data for M-BK-1 has to supply those period scores. That probably lives in other test setup, and I still need to look at it.